The home screen's reminder question row delegate extends a base class with an unclear name (`b` from `com.a.a`), and all three of its overrides are called `a`. Only their parameter lists tell them apart, so it is hard to see which one claims the row, which builds the holder and which binds it. The row should be built on the AdapterDelegates library's `AdapterDelegate`, with clearly named overrides, like the other home screen row delegates. Rendering and behaviour of the row must stay exactly as they are.

Today `ReminderPreferenceRowAdapterDelegate` subclasses `b<List<AdapterItem>>` and overrides three methods, all named `a`. The one taking items and a position claims the row when `items[position] is SpaceItem`. The one taking a parent inflates `layout_home_reminder_question` with attachToRoot false and returns a `ReminderPreferenceRowViewHolder`. The one taking items, position, holder and payloads casts the holder and reattaches both answer listeners on every bind, because the holder keeps no item state. None of that logic needs to change.

The trouble is purely the base type and the method names. I switch the import to `com.hannesdorfmann.adapterdelegates3.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Each keeps its current parameter list, including `payloads: List<Any>`, so the compiler checks each override against the library's signature. I could keep the odd base and add well-named wrapper methods instead, but that leaves two layers to maintain. The other home delegates, such as the total classes, tip, next class and badges rows, move to the same base together. Any adapter or delegate manager that registers these delegates probably expects the library type, so it still needs a look, and so does whether the library dependency is declared in the build.

A test should pin down three things. A `SpaceItem` position is claimed and any other `AdapterItem` is not. `onCreateViewHolder` returns a `ReminderPreferenceRowViewHolder`. Binding a recycled holder still wires both answers back to `HomeTabFragment`.